The launcher that drives the app under Robolectric cannot cope with dialogs or video previews. A "type=" step always writes into the activity's own fields, even when a dialog with its own text field is open. The screen dump ignores any showing dialog. Screenshots of screens with a SurfaceView come out blank where the preview should be, because nothing ever gives that view a surface to draw on. The log of started services also hides their extras, which makes export settings hard to check. The launcher should handle all of these so that the tune dialog and the preview can be walked through and inspected.

Today a "type=" key takes `current.getCurrentFocus()` and falls back to `editText(current.getWindow().getDecorView())`, so it only ever looks at the activity's window. A dialog has its own window, so text meant for a dialog's field lands in whatever field sits under the dialog, or fails if the screen has none. `show` dumps only the activity's decor view, so anything in a showing dialog never reaches the log. `runServices` prints only the class name of each started service. The new tune dialog feeds ratio and quality into the export intent, and that can't be confirmed from this log line.

For typing, I take `ShadowDialog.getLatestDialog()`. If it exists and `isShowing()`, I use its window, otherwise the activity's window. Focus lookup and the first-EditText fallback then run against that window. The check on `isShowing` matters because the latest dialog may already be dismissed, and a dismissed dialog must not capture input. `show` follows the same rule: it dumps the showing dialog's decor view under a "dialog" line after the screen. The PNG still draws only the activity root, which is enough for now. Adding `i.getExtras()` to the service line makes the export extras visible.

The bigger gap is SurfaceView. Robolectric's SurfaceView never creates a surface, so the app's `surfaceCreated` callback never fires, its renderer never starts, and `root.draw` leaves a hole. I could try to make the real holder work, but that would fight the shadow. Instead I play the system's part myself. I keep a map from each SurfaceView to a bitmap holding the last frame the app posted. After drawing the root, I walk the visible tree. The recursion stops at any view that isn't VISIBLE, so a hidden parent hides its SurfaceViews. For a SurfaceView with a nonzero size that I haven't seen before, I create a back and a front bitmap at the view's size. I also build a SurfaceHolder proxy: `lockCanvas` hands back a Canvas on the back bitmap, `unlockCanvasAndPost` copies back into front, and every other call goes through to the view's own holder. I give this proxy to each callback in the shadow's fake holder via `surfaceCreated`, then sleep 500 ms so the app can post a first frame. Each shot then draws the front bitmap at `getLocationInWindow`.

The app probably renders on its own thread, so the copy into front and the draw onto the screen both synchronize on the front bitmap. That way a shot never shows a half-copied frame. Writes into back are not locked, but only a post publishes them. Name matching means `lockCanvas(Rect)` also gets the full canvas. That is probably fine, though a renderer that relies on dirty rects would get no clipping. I don't send `surfaceChanged`. Whether the app's preview needs it still needs a look. Because the map is keyed by view, a recreated activity gets fresh surfaces, and a view that changes size keeps its first bitmap. The map is an instance field, so `compose` is an instance method and `show` has to call it on the launcher object. That call site still needs checking.

Whatever the app posts through the proxy also shows in later shots without another sleep, since front is reread on each `show`. If the app posts nothing within the sleep, the surface stays transparent, the same as before.

A check should type into the tune dialog while it is showing and confirm the text lands in the dialog's field, not the screen's. It should also confirm the dump lists the dialog's views, and that a share screen with a preview yields a PNG with non-empty pixels in the SurfaceView's area.